The group activity's fields are being renamed across the group screens: the group store becomes `service` and the passphrase view becomes `passphraseText`. The passphrase updater still uses the old names and no longer compiles against the activity. It should read the group and show the passphrase through the new names, with the same behaviour as before.

Right now `PassphraseUpdater.evaluate` fetches the group through `activity.groupStore.getGroup(activity.groupUri)`. Once the group has loaded (`g.loaded == TriState.YES`), it writes either the passphrase or `group_passphrase_missing` into `activity.passphraseView`. It then shows or hides `passphraseContainer` depending on `passphraseEnabled`. The activity now exposes the group source as `service` and the text view as `passphraseText`, so the old references break. The fix is a pure rename. I point the lookup at `service.getGroup` and the write at `passphraseText.setText`, and leave the loaded guard, the blank-passphrase fallback and the visibility values 0/8 untouched. I shouldn't add aliases on the activity, because the other group screens are being moved to the new names as well.

`CopyPassphraseClickListener` reads the same view, and it has already moved to `passphraseText`. Otherwise copying would read a field that no longer exists. `passphraseContainer` and `groupUri` keep their names here. A test should check three things. A loaded group with a blank passphrase shows the missing-passphrase string. A non-blank passphrase shows as-is. The container's visibility follows `passphraseEnabled`, and nothing changes until the group reports loaded.